Touch handling on the phone UI repeats the same screen-to-panel coordinate conversion in every branch of the down, move and up handlers, with each branch looking up its own panel rectangle. The copies are easy to get out of step: a new panel or a changed rectangle has to be updated in many places, and one missed copy sends wrong local coordinates. I want the conversion done once per event for whichever panel took the touch. Every panel, the menu and the colour swap area must behave exactly as they do now.

Right now `onDown`, `onMove` and `onUp` each hold a chain of checks against `mDownPanel`. Every matching branch fetches that panel's rectangle (`mBottom.rect()`, `mTool.rect()`, `mOption.rect()`, `colorRect()` or `layerRect()`), subtracts `left` and `top` from the screen coordinates, and passes the result to the panel's handler. The menu is the exception: `mMenu.onTouchDown`, `onTouchMove` and `onTouchUp` get raw `x` and `y`. In `onDown`, a touch inside `swapRect()` on the colour panel swaps the colours and never reaches `mColor.onDown`.

The issue is duplication, not a wrong result. The panel-to-rectangle mapping is spelled out more than once for each panel except `mTool`, so a change to how a panel's rectangle is found has to be copied into up to three handlers. I'll put that mapping in one private helper that takes the touched panel and returns its rectangle. Each handler then works out `px` and `py` once at the top, and every branch shrinks to a single call with those values. I'm keeping the identity checks against `mDownPanel` because each panel type has its own method names (`onTouchDown` versus `onDown`, and so on), and there's no shared interface I can rely on to call them the same way.

Panels with no rectangle need care. `mDownPanel` can be null when nothing was hit, and it can be `mMenu`. For both, the helper returns an empty `new Rect()`. The computed `px`/`py` then just equal `x`/`y` and go unused, because the menu branches still pass raw `x`, `y` and nothing runs for null. Comparing `null == mBottom` is false as long as the panel fields are set, so a null argument falls through to the empty rectangle. The `rectOf` comparisons are written with `==`, the same identity test the handlers already use.

Call order changes a little. The rectangle is now fetched before any handler runs, and in `onDown` `colorRect()` is also computed when the touch lands in the swap area and is never used. Only one branch can match a given `mDownPanel`, and each branch used to fetch its rectangle right before its own call anyway, so the coordinates each panel receives should be the same. This does assume `colorRect()` and `layerRect()` have no side effects that matter, which I still need to confirm. `mColor.refrectForeBgToBottom()` still runs after `mColor.onUp`, and after the swap, as it does now.

Coverage doesn't change. `onMove` still has no branches for `mBottom` or `mTool`, and `onUp` still has none for `mTool`. The helper maps those panels, but only the handlers that already dispatched to them use the result. The `mFling = true` step after release for `mOption` and `mLayer` also stays as it is. Nothing outside this class should need to change, since the helper is private and the public signatures stay the same.

A test should confirm that for a touch at known screen coordinates on each panel (bottom, tool, option, colour, layer), the panel handler gets exactly the screen point minus that panel's rectangle origin, across down, move and up. It should also confirm that the menu still gets unshifted coordinates, that a down inside `swapRect()` swaps colours without calling `mColor.onDown`, that a down outside every panel and the menu makes `onDown` return false with no handler called, and that releasing on the option or layer panel still sets fling.